A comment in CharacterListActivity repeats the name CharacterItemClickListener for no reason. It should say plainly that the ControlClickListener indices 0 to 3 are a separate numbering from the numbers given to the bind helper and to the listener's constructor, so readers don't mix them up.

The activity chains CharacterItemClickListener.bind calls with the numbers 11, 22, 27, 28 and 29 to wire the letter views. It then attaches ControlClickListener instances with indices 0 and 1 to sa and tsa, and the comment says four letters get indices 0 to 3. The comment warns that this numbering is separate from the numbers passed to CharacterItemClickListener.bind "and to CharacterItemClickListener". Naming the class twice makes it unclear whether the second mention means the static helper again or something else. It really means the numbers handed to the listener's constructor.

I'm only rewording that second mention to "its constructor". This ties it to the same class and says exactly which entry point is meant. The comment stays short, and the wording already used for bind is left alone. Behaviour doesn't change, since only a comment is edited. There is nothing for a test to pin down.